The instance query action no longer builds now that the core profiling model has been reorganised. The record-kind enum has been renamed, the message base type lives in another package, and the accessors it uses for the filter's class id and for the owning object list panel have changed. It needs to compile again and keep sending the same queries and building the same result views.

Today the action imports EntryKind and com.zendeno.core.comm.commands.Message. With a single filter it sends a FilterListRequest holding one ProfilingEntry of kind INSTANCE_OF_CLASS for filter.getClassId(). Otherwise it sends a ClassFilterMessage. createResultView gets the owner from getObjectListPanel() and passes its view type, or null, to ReferencesResult. ProfilingEntry now takes a RecordType, and RecordType.INSTANCE_OF_CLASS is what HeapClassesView uses as well, so I switch to that import. Message is now taken from com.zendeno.core.comm. These are renames with no change in behaviour.

The two accessor changes need more care. The class id now comes from filter.getId(), so I should check that it returns the same class id that getClassId() used to. The owner panel now comes from getContext2(). That name is unclear, so I should check in the parent class that it really returns an ObjectListPanel, or null when there is none. The null guard on owner stays. A test should pin down two things: a single-class query produces one INSTANCE_OF_CLASS entry with the right id, and the result view gets the owner's view type, or null when there is no owner.